The coupon edit screen has several problems when it opens an existing coupon. Tapping save before the coupon finishes loading crashes the app. The loaded category and platform are displayed, but they are probably not kept as the current selection, so saving without picking them again can lose them. A coupon whose receive-date list is empty can crash the screen. When no dates exist, the date fields show "开始日期" and "结束日期" as real text instead of empty fields with hints. Editing should work without crashes and save what the screen shows.

`onSaveClick` reads `couponSaveEntity`, which is lateinit and is only set once `couponInfo()` delivers the server result to `bindEntity`. A save tapped before that throws, as the comment next to `saveCouponInfo` notes. I plan to ignore the tap until the data has loaded by adding `!::couponSaveEntity.isInitialized` to the early return beside `checkInputs()`. I prefer this to disabling the button until load, which would mean tracking state in more places. I will update the comment to say an early save is ignored rather than that it throws.

In `bindEntity`, the category and platform display names are worked out from `indexOfOrDefaultFallback` and only passed to `setRightValue`. Saving reads `selectedClassify` and `selectedPlatform`, which the pickers set. Unless the user opens the pickers again, those probably keep their defaults and not the loaded values. Capturing each resolved name with `.also { selectedClassify = it }` and `.also { selectedPlatform = it }` keeps the displayed value and the saved value the same, including the fallbacks ("全场" for an unknown category, index 0 for platform).

For `couponReceive`, the check `it != null && it.stringOrEmpty().isNotEmpty()` is meant to skip absent data. If `stringOrEmpty` turns the list into its string form, an empty list probably still passes, and `it[0]` then throws. `isNullOrEmpty()` checks the list itself. A one-element list would still throw at `it[1]`, and the comment about needing start and end stays accurate. In the empty branch, putting the placeholder strings into the fields makes them look like entered dates, even though `startDate` and `endDate` are cleared. Setting the fields to "" lets the layout hints show. I still need to check that the layout defines those hints. Tests should cover a save before load (no crash, no request), a loaded coupon saved without touching the pickers (its original classify and platform are kept), and null and empty receive lists (empty fields and empty dates).